Several toast calls pass a bare 0 as the duration to ToastUtil.show, including the "unable to show feed content" error in DisplayFeedItemHelper. A reader cannot tell what that number means. The duration should be stated by name, with no change in behaviour.

In DisplayFeedItemHelper, the guard rejects a feed item when it has no background image URI, no link URL, no internal content URL, and is not a NOTE. In that case it shows a toast with error_unable_to_show_feed_content and returns false. The duration argument is a literal 0. That probably equals Toast.LENGTH_SHORT, but the reader has to know that or look it up. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toast and the guard logic behave exactly as before.

The same literal appears in WelcomeActivity and in the Kotlin SCImageViewer, so I'll fix those in the same pass to keep the call sites consistent. Other ToastUtil.show callers across the project may still pass raw numbers and need a look. There is nothing behavioural to test. A compile check is enough, with an optional quick check that the toast still appears for an empty feed item.